The status screens decide whether there is anything to show by asking whether recent files, images or videos are available, but that answer only reflects what the last fetch counted. New statuses that arrive afterwards are invisible, and a screen that has not fetched yet is told nothing is there, so it never fetches. Availability should come from what is actually in the WhatsApp status folder. Separately, the per-item change scan should notice when a status is saved to or deleted from Download/Status Saver, so each item's saved/not-saved icon updates without a full reload.

Today recentFilesAvailable, videosAvailable and imagesAvailable only look at counters. recentFilesAvailable reports true when recentNotDownloadedCount or recentDownloadedCount is non-zero, and the other two do the same with their video and image counters. Those counters are raised while the lists are being built, so availability is really "a fetch has already happened and found something". This is circular for any screen that wants to use availability to decide whether to fetch. It also goes stale: a status that lands in the folder after the last fetch never makes the answer true.

The fix is to read the status folder itself. I am moving that logic into separate helpers: RecentFilesAvailable looks for a JPEG or MP4, VideosAvailable for an MP4, and ImagesAvailable for a JPEG. Each view-model method then forwards the result on the main thread. If the folder cannot be read, the helpers give no answer, and in that case I call onResult not at all rather than claim false. Callers of these methods probably need a look to confirm they cope with never hearing back. As written, I collect the answer into a local and read it straight after the call, so the helpers must invoke their callback synchronously. That is a constraint on them that I need to keep. The check now does real folder I/O inside viewModelScope on the main dispatcher, which is probably acceptable for a directory listing but worth keeping in mind.

checkFilesChanged currently takes isFetchingData and refreshData, which it never uses. It walks the list, and for each item with a non-empty statusFile.path it counts a change when the File does not exist or its lastModified differs from the stored one. It reports only when something changed, as onResult(changedCount > 1, lastIndex). Two things are wrong with that. Status items built from document URIs probably do not carry a real filesystem path, so the existence test is unreliable. More importantly, it never asks what the user cares about, which is whether the item is now saved in Download/Status Saver. Saving or deleting a copy leaves the source status untouched, so the icon never updates.

I am replacing the body with a call to checkFilesChangedCoroutine. It rechecks each item's saved state against Download/Status Saver and reports true when a count grew by more than one. The second value is the last index whose state flipped, or -1 when none did. Because it also updates counters, it needs to know which ones to use. So the unused flags become isImages and isVideos, and the recent counters are the default when neither is set. The image branch of checkForAnyFileChangesInRecent passes isImages = true and the video branch passes isVideos = true. I also want to reread the callers' handling of the index now that -1 can arrive. The local try/catch goes away, so the new routine should guard its own I/O; that needs checking.

I am not keeping the counter checks inside the availability methods as a fast path. That would bring back exactly the staleness I am trying to remove. The counters still gate checkForAnyFileChangesInRecent, which is fine, because that path only makes sense once lists exist.

Tests, using the Robolectric host that writes files into the status folders, should pin down several cases. With no fetch, a JPEG in the status folder makes recentFilesAvailable and imagesAvailable report true and videosAvailable report false, and an MP4 alone makes recentFilesAvailable and videosAvailable report true and imagesAvailable report false. An empty folder gives false everywhere. An unreadable folder produces no callback. Saving one listed status into Download/Status Saver and running the scan flips exactly that item's index, and deleting the saved copy flips it back.